The Apple and Google sign-in tests both end the same way. A new user is sent to a prefilled registration that goes straight to the review dialog. She confirms it, and the login screen must then open the main screen, signed in. Each test spells out that whole sequence, line for line the same. Any change to the review dialog or the hand-back means editing both tests. The step should read as one shared, well-named action.

AppleSignInTest and GoogleSignInTest each build the RegisterActivity from the intent the login screen started for a result. Each waits for the "registration_confirmation_dialog" fragment and clicks R.id.bttn_positive in its dialog. Each waits for the activity to finish and asserts RESULT_OK. Then each passes the result back to the login activity through receiveResult, asserts that the next started activity is MainActivity, and checks AccountManager.getInstance().isLoggedIn(true). After that point they diverge and query api/me for provider-specific fields. The two tests get to the registration IntentForResult differently: Apple goes through Screens.startedForResult, Google pulls it from the shadow directly and asserts the component. So I am only extracting the part after the intent is in hand.

Screens already holds shared screen helpers for this package, so I am adding a static method there that takes the login Activity and the IntentForResult. It keeps the assertions inside, because they belong to the "confirm review" step and are not test-specific. Screens needs the imports for Robolectric, DialogFragment, MainActivity, R, assertEquals and assertTrue. Both tests lose the imports that only the inlined block used. Apple still uses R for its ViewGroup lookups and Google still uses assertTrue, so I should check each remaining import before dropping it. Behaviour should stay identical. Both tests should still pass and still verify the signed-in state afterwards.